The asynchronous connector hands a transaction back more than once. After a successful run, the worker returns the command to the client and then releases it again on the way out. Its entry also stays in the pending table until the timeout monitor expires it and releases it a third time. The monitor's walk over that table can also collide with workers adding entries, which ends the pass early. Shutdown stops halfway if the SignOff send fails. Each transaction should be released exactly once, its entry should be gone when it finishes, and shutdown should always clean up.

Today ProcesaTransacciones calls t.ready(ixs[0]) when processing succeeds. Its finally block then calls releaseQueue(t, ixs[0], getKey(t)) on every path, so a successful command goes back twice. The comment on postProcesar says why the table is not cleaned up: only the error path calls postProcesar, and entries from successful runs stay in tabla until the timeout monitor finds them. When the monitor expires one, it calls releaseQueue again and removes it through the iterator. A transaction that completed normally can therefore be released a third time, long after the client already has its answer.

I want one owner for the release. I'll keep a local flag, liberada, and set it right after t.ready succeeds. The finally then always removes the key from tabla but calls releaseQueue only when the flag is still false. Removing the entry in the worker's own finally is better than leaving it for the monitor: the monitor exists to catch commands that never finish, not to tidy up ones that did. Putting releaseQueue and t.ready in the same branch would be awkward, because the failure paths differ and the finally is the one place every path passes through. postProcesar keeps its tabla.remove. A second remove of a missing key is harmless, so the error path needs nothing more, and only its comment changes.

The monitor walks tabla.keySet().iterator() while workers put new entries. If tabla is a Hashtable, as it probably is, that iteration is not protected. A concurrent put can throw from the iterator, and the surrounding catch then drops the rest of the pass. I'll hold synchronized (tabla) around the whole walk. If puts go through the table's own lock, workers simply wait until the pass ends; I still need to check that no caller adds entries some other way. Copying the key set first was the alternative, but then iterator.remove() would no longer act on the live table. The walk is short, so blocking workers briefly is acceptable.

During shutdown, enviaDatos(trama) sends the SignOff before cleanup because connAsynch is null afterwards. If that send throws, tabla.clear() and everything after it are skipped. I'll catch and log the exception around just the send, so a dead link still lets the connector clean up. The receiver's changes elsewhere, where cleanUp clears its flags before closing, point the same way.

A test should run a normal request and then let the monitor pass beyond the timeout. The client must get exactly one reply, and nothing else should be released for that key. Another test should make the SignOff send fail and check that shutdown still clears the table, so a later setConfig can start again. A load test with concurrent requests while the monitor runs would show that no pass ends on an iteration exception.